The review preferences store does not line up with the logging and feature-flag APIs the rest of the app uses. Every "Reviews" log line goes through a one-letter call on the Timber tree that is not Timber's debug logging, and the reviews-layer override in `shouldShowReview` reads the flag through a method call that does not match how the flag manager is read elsewhere. The store should log its diagnostics at debug level, with the same messages, and read the reviews-layer flag the way other callers do. This matters because the review prompt logic has to build and behave as before.

Today `ReviewPreferencesStore` logs through `Timber.tag("Reviews").a(...)`. This covers the interaction check, the avoid-show-on-current-version check, the "don't review" and "remind me later" checks, the session count, both time-threshold checks, the internal-review-sent check, `increaseNumAppSessions`, and the reset branch. The name `a` is unclear. It is not one of Timber's documented level methods. Given the "#1/#2/#3" prefixes and the raw timestamps and diffs, these messages are plainly trace output for working out why the review layer did or did not show. Separately, `shouldShowReview` opens with `flagSystemManager.isReviewsLayerEnabled()`. When that is true it sets `should` and returns right away, before any stored state is read.

The cause is that this file is out of step with the APIs it calls. The `ConsentManager` being brought into line at the same time has the same `.a(...)` pattern, and also a `javascriptSubject.e(js)` where `onNext` belongs. So this looks like a shared problem and not one odd line. The flag manager is read through Kotlin property access elsewhere. The debug options dialog reads keys as `optionalDateKey`, `nativeHscKey` and so on, not `getXKey()`. So the store should read the reviews-layer flag as the `reviewsLayerEnabled` property and not through an `is…()` call. I still need to check how that property is declared on the flag manager, so the name resolves exactly.

For the log level I am choosing `d`. The messages are diagnostic traces, not warnings or errors, and debug is what a release tree would normally filter out. I could have used `i` or kept a wrapper that maps `a` onto something. But a wrapper keeps a confusing name alive, and `i` would promote noisy per-call traces. Every message string and template stays exactly as it is, including the multi-line threshold messages. That keeps anyone who greps logs for "AchievedThresholdFromNewInstallOrUpdate" or "#3: hasChoosedRemindMeLater?" unaffected. For the flag I am not adding a compatibility method on the flag manager. Matching the property form the other callers use is simpler and keeps one way of reading flags.

None of the control flow moves. `increaseNumAppSessions` still reads the count (missing reads as 0), saves the increment, re-reads only for the log line, and clears `skipReviewThisSession`. `resetReviewState` still calls `hasUserInteractedWithReviewsOnCurrentVersion()` before `clearUserInteractedWithReviews()`. That order matters because the clear removes the flag the check reads. Changing only the log level inside both branches must not reorder anything. The early return in `shouldShowReview` keeps its meaning: when the flag is on, the review layer is forced regardless of stored state.

Beyond this file, `ConsentManager` gets the same log-level fix plus the `onNext` correction, and the debug options dialog moves to property-style keys. There the reviews-layer key is read as `elnMyReviewsKey`. Other files that call `.a(...)` on Timber or use the getter-style flag methods probably need the same treatment. I should search the project for both patterns, not assume this set is complete. The new `ReviewRepositoryImpl` delegates straight to `ReviewPreferences`, so its behaviour depends on this store staying logically unchanged.

A test should pin down that `shouldShowReview` returns true when the flag manager reports the reviews layer enabled, whatever the stored preferences are. With the flag off, the usual stored-state checks should decide. It should also check that `increaseNumAppSessions` takes a missing count to 1 and clears the session skip. And it should check that `resetReviewState` clears the install date and session count only when the user had interacted on the current version. A planted Timber tree could assert that the "Reviews" messages arrive at debug priority with their text unchanged.